The SAML login web view always allows remote inspection of its contents, even in release builds. It should allow that only in debuggable builds. Page navigations inside that screen also seem to load twice. Each URL should load once so the login flow behaves predictably.

Right now `SAMLWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build exposes the page to devtools. I'll pass it a value derived from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build's own debuggable setting and needs no separate config or build-type check. It does mean importing `ApplicationInfo`.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to continue loading the URL on its own, so it probably loads the same page a second time. Returning true says the app has handled the navigation. The return sits after the if/else, so it covers the other branch too. That branch probably deals with the login callback, and I need to check it doesn't rely on the WebView carrying on with the load. A test should pin down that the method returns true and that `loadUrl` runs exactly once per navigation. Another should check that debugging is enabled only when the debuggable flag is set.